The playback screens have no test coverage. Nothing checks that the play-by-URI screen rejects an empty address and opens the player for a real one. Nothing checks that the player toggles between pause and play and hands its video to the format screen. Nothing checks that the format screen really converts and saves a file, or reports failure on a bad one.

Adding these tests is also blocked by two problems in the existing suite. Clicks in one test can be silently ignored depending on which test ran before it. Toast text is not read reliably. Both need fixing so the new tests give trustworthy results.

The suite drives the UI through a `click` helper and reads messages through a `toast` helper. `click` advances the main looper by 600 ms and then calls `performClick`. `toast` returns `ShadowToast.getTextOfLatestToast()` whenever a toast exists. Both have gaps that will hurt the new tests.

The first gap is clicks being dropped. The app's `FastClickUtil` keeps the last click time in a static field, `sLastClick`. Robolectric resets its clock for each test, but static state in the app's classes carries over. A previous test can therefore leave `sLastClick` ahead of the new test's clock, and the next click counts as a fast double click and is ignored. Idling longer inside `click` does not help, because the clock has gone backwards, not merely stood still. I will set the field to -1000 by reflection in a method marked both `@Before` and `@After`. Every test then starts and ends with no remembered click. A comment will note that the field outlives the clock reset.

The second gap is toast text. The toasts here are probably built with their own view, in which case `getTextOfLatestToast` does not return what the user sees. I will have `toast()` idle the main looper first, since the toast may be posted rather than shown at once. It will then read the text from the toast view's `android.R.id.message` TextView. After this, the `Activity` import is no longer used and can go.

The new tests need to pin down the following:
- **Play by URI.** Tapping play with an empty field shows `please_input_play_uri` and starts nothing. With an address typed in, it starts `PlayActivity` and sets `PlayActivity.videoUri` to that address.
- **Player.** It loads the path into the VideoView and starts playing with the `icon_zt` icon. One tap pauses it and shows `icon_bf`, and a second tap resumes it. The format button opens `PlayFormatActivity` with `videoPath` carried over.
- **Format screen, real conversion.** I will generate a two-second test clip with the system ffmpeg. I will register its duration with `ShadowMediaMetadataRetriever`, so the time labels read "00:00" and " / 00:02". Choosing AVI and then MKV must leave only MKV highlighted with `gs_1` and the other four on `gs_2`. Starting the conversion must end with the `save_to_album` toast. The progress dialog must show "Saving N%". Exactly one file must appear in the public Movies directory, ending in .mkv and starting with the Matroska EBML magic bytes. Checking those bytes proves the output really is an MKV file, not just a file with the right name.

The main edge case is unreadable input. A temp file containing plain text must make the conversion fail with the `conv_def` toast rather than hang or save something. The conversion runs off the main thread, so both conversion tests wait with the existing `until` helper instead of asserting right away. The assertion that the Movies directory holds exactly one file assumes each test starts with a clean directory, which Robolectric's per-test file setup probably provides.

Separately, `SelVideoAdapter`'s constructor will stop passing 3 to its super constructor. Its effect on the layout still needs a check against the list screens the existing tests cover.